Every read of an experiment value in the composer and feed code carries a manual cast, such as casting to Boolean before calling booleanValue(). These casts clutter call sites, hide what type the experiment really yields, and can break quietly if a value's type changes. Experiment reads should be typed, so callers use the value directly and the compiler checks it.

Right now EndOfFeedBinder checks ComposerExperiments.endOfFeedIconAnimation twice, once when it detaches the extra icon update listener and once when it attaches it, and both checks cast getValue() to Boolean before unwrapping. The same pattern shows up wherever a ComposerExperiments or ExperimentFlags value is read, including the Integer feed limit. The cause is probably that the experiment holder's getValue returns an untyped result, so every caller has to cast. Once the experiment fields carry their value type generically, getValue returns Boolean or Integer directly and the casts can go. The related raw-collection casts on ChainingSessionStore's maps fit the same clean-up and probably need typed map declarations.

I want to fix the type at its source rather than add a helper per call site, because a helper would only move the casts. The behavior of the two listener checks should not change. They still have to read the same flag so that removal matches addition. The main test is compilation. Beyond that, a binder test with the flag on and off should show that the extra listener is added and removed in step.